The upload-status flags on workout file info are confusingly named. "valid" really means the session is already on Strava, and "visible" means it is already on TrainingPeaks. Code that picks upload targets or builds upload menus is hard to read and easy to get wrong. The flags should be named for what they mean, and upload behaviour should not change.

Today the upload screen reads fileInfo.valid and fileInfo.visible when it copies the result back into currentSession.uploadedToStrava and uploadedToTrainingPeaks. It also passes connectionInfo.valid and visible into UploadChoiceDialog. UploadSession documents the mapping only in a comment: valid means on Strava, visible means on TrainingPeaks. Other fields carry the same misleading names. calories holds the average power, weight holds the average heart rate, and readable chooses the left/right label. A reader cannot tell any of this without tracing RecentSessionsRequest, which fills them from ul_strava, ul_tp, pwr_avg and hr_avg. I could add comments at each use, but that leaves the trap in place. Renaming the fields to uploadedToStrava, uploadedToTrainingPeaks, powerAvg, hrAvg and leftSide makes the meaning local.

The rename has to reach every reader and writer in one pass. That covers UploadChoiceRunnable's flag mask, the popup menus in ActivityRecall and SessionsListFragment, ReportsListState, and the Strava and TP success paths in UploadSession. There may be other uses too, and they still need a look. The null check on fileInfo stays as it is. A test should confirm three things. First, a session reported with ul_strava=1 offers no Strava menu entry. Second, startUpload receives the same 1/2 bitmask as before. Third, a successful upload sets the matching flag.